Failure results in the entitlement check use case, and in several other use cases and repositories, are built by calling `v_2.a(...)` from `p.v`. That name says nothing, so readers cannot tell that these branches return an error result. Error creation should read plainly and use the project's core state package, with no change in behaviour.

In `CheckEntitlementUseCase`, most engine outputs map straight to `Success` or `Error(...)`. `EntitlementIdleOutput` is the exception: it goes through `v_2.a(EntitlementIdleState)`, and the comment above the `when` points readers to `v_2.a` as well. The name is unclear and hides intent. Since `app.core.state` already owns `Success`, `Error` and `ResultError`, I want an extension on the failure value, `toError()` imported from `app.core.state`. The branch then reads `EntitlementIdleState.toError()`. Wrapping it in `Error(...)` directly like the other branches would be tempting, but the comment says the idle case deliberately does not use the `Error` wrapper, so I keep the separate path and only rename it. `toError()` must return whatever `v_2.a` returned; I still need to check that before swapping it in.

The same call appears in other files and should change in the same pass so nothing still imports `p.v.v_2`. Those are `VerifyEntitlementUseCase`, `FetchVariantUseCase`, `GetDorvoMexForTodayUseCase`, `DeleteAccountUseCase`, `LogoutUseCase`, the discounts repository and `AccountManager`. Comments that name `v_2.a` need the new name too. A test should pin down that an idle engine output still produces the same result type and payload as before.